The app still reaches the global Application through the old ApplicationContextUtils helper, in the any-door network interceptor and in many other modules. That helper is being retired in favour of AppContext2.getApplication2(), from the same common utils package. Every caller, including this interceptor, should use the new accessor, so the old one can go without breaking the build or changing behaviour.

AnyDoorInterceptor uses the application in two places. It passes it to anyService.getAnywhereSwitch to decide whether to bypass mocking and go straight down the chain. It also uses it to open the "anywhere_door_mock" shared preferences, whose keys are URL patterns matched against the request. Both calls go through ApplicationContextUtils.getApplication(). The same call appears across the codebase: the comment list helper, the density lazy, the Gecko resolver, the push config, the skeleton service, the filter config loader, the video web setup, the Fresco loader and Zlink init. The clean fix is to move every call site together to AppContext2.getApplication2() rather than keep the old name as a forwarding wrapper, which would leave two ways to do the same thing.

This is a mechanical swap. It only holds if getApplication2 returns the same Application instance, already available at the same early points. That matters for static initialisers like GeckoResourceResolver's init block and the companion field in SkeletonService, which capture the value when the class loads. I should check that the new accessor is set up as early as the old one. A test should confirm that with the switch off the request just proceeds, and that a stored URL pattern still yields its mock entry.